Workouts built in "my training" come up with the wrong exercises. The day's stored actions are looked up by the wrong key, and their values land in the wrong exercise fields, so ids, units and durations or reps are wrong. Custom plans should play exactly as the user saved them.

Right now ExerciseProvider fetches a day's actions with TrainingPlanStore.loadPlanActions, passing the DayPlan's description instead of its planId. Descriptions are probably not unique, so this can match the wrong plan or none. When it copies each ActionItem, it puts count into the id, subtitle into the name and size into durationSec, which scrambles the entry. ExerciseItem is being reshaped into time, actionId and unit, where time means seconds or reps depending on whether unit is "s". So I will key the lookup on planId and copy actionId to actionId, unit to unit and count to time. That keeps the unit beside the number it qualifies.

The 4 == i check was never about rest days. It marks level 4, my training, as the level whose plan lives here. So isRestDay becomes hasPlan in WorkoutManager.ActionProvider, and its callers still need a look. A test should save a plan whose description differs from its planId and check the loaded items' actionId, unit and time. It should also check that hasPlan is true only for 4.